When two pages' replies arrive on separate connection threads at the same moment, signal rows go missing. This happens when one batch fails, for example because it carries the same signal twice. Good rows stored by the other thread at the same time are lost. Every valid signal should end up in the database, whatever fails alongside it.

The helper is a singleton, and every thread writes through the same shared `connection`. `insertSignals`, `insertSignal`, the various update methods, `purgeData` and `updateFlag` are all unsynchronized today. A batch with a duplicate row probably fails partway and rolls back or resets the connection's transaction state. Because the connection is shared, that failure can also undo or drop statements that another thread ran at the same time. So the problem is interleaving on one connection, not bad data in the good batch.

The simplest fix that fits this single shared connection is to make every method that writes through it `synchronized` on the helper instance. One lock object guarding only the batch insert would leave the status and content updates able to interleave with it. Per-thread connections would be a larger change. The locks are reentrant, so `deleteSettings` calling `purgeData`, and `insertSignal` calling `getSignalStat`, cannot deadlock. The read paths still need a look to see whether they should take the same lock.

The test runs two threads together. One stores a batch holding the same TradingSignal twice, 100 times. The other stores 100 distinct TechnicalAnalysis rows for TST4. Afterwards it opens the data file directly and checks that exactly 100 TechnicalAnalysis rows for TST4 are there.